The content card cell view model no longer builds against the shared card-cell interfaces and the navigation and access helpers it uses. Those APIs now expose state as Kotlin properties rather than getter/setter pairs, have renamed several parameters, and mark some values as nullable. The view model still overrides the old accessor functions and passes the old argument names, so the module fails to compile and content cards cannot ship. It needs to fit the current APIs again. Likes, favorites, shares, comments, distance, header options and navigation must behave exactly as they do now.

Today ContentCardCellViewModel meets its card-cell contracts with explicit accessor overrides: getLikeCount/setLikeCount, isLiked/setLiked, the matching pairs for favorites, shares and comments, getShowLikeButtonContent and its siblings, getCardCellHeaderOption, getDistance, isAdmin, getLoggedInUserId and getShowSocialInteractions. Most of them just read or write a field on `content` or return a constant. The interfaces now declare these as properties, so none of those `override fun` declarations match anything. The compiler rejects them as overriding nothing and also reports the abstract properties as unimplemented.

The smallest faithful fix is to turn each pair into an `override var` or `override val` with a custom getter and setter, and keep the bodies as they are. I want no behavior change here. The counts still go through `toLong()`, and comments through `toInt()`, which keeps the documented NumberFormatException cases as they stand. I keep the existing comments next to them, since they describe inputs such as "1.2k" and values outside the Int range. I could back these with Compose state the way `socialButtonAreaHeight` and `joinState` are, but then the cell would stop reading straight from `content`. I don't want that in a compile fix.

The other breaks are smaller. The calls to `super.performLikeUnlike`, `performFavorite` and `performShare` are now ambiguous, probably because more than one supertype provides a default. I qualify them with `super<ICardCellViewModel>` so the same default as before is chosen. `joinState` has to become `JoinState?` to match its declaration, and it still starts at `JoinState.Unjoined`. ContentDetailParameters now takes `isParent` instead of `useParent`, DefaultContentBrowseParameters takes `contentType` instead of `forceTabType`, and `IAccessLocked.isAccessLockedMatched` now takes `accessTagIds` and `operator`. These are renames only. The values passed stay the same, including the `isTypeOf(Type.CustomList, Type.Group)` checks.

Nullability is the part to be careful with. `activity.retailerLocation` and `content.contentOwner` now come through as nullable, and `Content.CREATOR.getOriginalData` wants a non-null argument, but the group-check helper takes `content: Content?`. For now I dereference with `!!`. That compiles, but a null owner, retailer location or content will throw at that point. The retailer branches only run for a retailer-location type, and the profile getters assume an owner, so callers probably always supply these. Still, I should check the call sites of the group-check helper to see whether a null content can ever reach it. If it can, that needs a real guard rather than `!!`.

Sibling view models in the same package, such as ActivityCardCellViewModel, need the same accessor-to-property change. ContentDetailsViewModel and BaseContentBrowseViewModel are also being adjusted to their interfaces. Any Java code outside this class that calls the old accessors, like `getLikeCount()` or `isAdmin()`, still compiles through the generated getters, but Kotlin callers must switch to property syntax. Java callers of `setLiked` and `setFavorited` see the same setter names, since Kotlin names the setters of `isLiked` and `isFavorited` that way.

Tests should pin down the round trip: setting `likeCount`, `favoritedCount` and `sharedCount` writes a Long to `content`, and `commentsCount` writes an Int. The show-button flags and `showSocialInteractions` should return true. `cardCellHeaderOption` should be Overflow for Episode and CustomList. `distance` should prefer `distanceOverride` over `content.distance`. Navigation for CustomList and Group should build ContentDetailParameters with `isParent` set to true.